The app's UI analytics still go through a scattered in-house layer: the click annotation and the ClickTracker helper are imported from several different packages depending on the file (instrument, tracker, trace, annotation, autotrack, tracking), with no single source. We want click and view-visibility reporting on screens like the countdown editing fragment to go through the GrowingIO Android SDK instead, so events reach one analytics backend consistently. The screens must behave exactly as before: same click handling, same quick-tap guard, same visibility changes. Only the reporting of those events should move to the GrowingIO agent.

Right now EditCountDownFragment imports ClickTrace from an instrument package and ClickTracker from a tracker package. It calls ClickTracker.trackVisibility right after two of its setVisibility calls, on contentView when an item bean is present and on chooseBarView when editing is disabled. Its click handlers, the anonymous noEditClickListener and the ButterKnife onClick for back and delete, carry the @ClickTrace marker and begin with ClickTracker.trackClick. Other files import these names from different packages, so there is no single tracking dependency. That inconsistency is what I'm removing.

The plan is a one-to-one swap to the GrowingIO SDK. @ClickTrace becomes @Instrumented from com.growingio.android.sdk.instrumentation. trackClick(this, v) becomes VdsAgent.onClick(this, v), and trackVisibility becomes VdsAgent.onSetViewVisibility with the same arguments. I could wrap VdsAgent behind the existing ClickTracker facade and touch only the imports, but the callers already reach for helpers in different packages. Calling the SDK directly gives one dependency everywhere, and the call shapes match closely enough that nothing else needs restructuring. In sibling files, trackDialogShow moves to VdsAgent too, though this fragment shows no dialog calls in the parts I'm touching.

Ordering is the subtle part. The onClick for back and delete reports the click before the AppUtils2.isQuickTap check, so ignored quick taps are still recorded, and I keep that order. In noEditClickListener the report still comes before the toast. The `this` passed inside the anonymous listener stays the listener itself, not the fragment, and the visibility report still follows the contentView and chooseBarView setVisibility calls. Every other file that used the old imports needs the same edit, or the build breaks once those packages are gone. A test should pin down three things: tapping back or delete calls VdsAgent.onClick even when a quick tap is ignored, the no-edit listener still shows the can't-edit toast, and a bound item leaves contentView VISIBLE and strategyView GONE.